When a VIP learner signs in, the app does not learn their VIP status from that sign-in, so opening a VIP course does not take them into it as it should. After a successful sign-in, a VIP user should be recognised and reach the course directly.

Right now the application's sign-in receiver only refreshes the appointment info. The VIP state is cleared by a sign-in and nothing fetches it again for the new user. So after signing in, `UserManager.isVip` probably stays false until something else triggers a refresh, and starting a course routes the user as a non-VIP. The simplest fix is to call `UserManager.getInstance().refreshVipInfo` from that same receiver, next to `refreshAppointUserInfo`. The receiver already fires on each sign-in, so no new listener is needed. Empty success and failure callbacks are enough here because the result only needs to land in `UserManager`. I'll also update the doc comment on `watchAppointUserInfo` so it mentions the VIP fetch.

The test should sign in with the server reporting `is_vip` 1 and `device_can_use` 1, then send the "receiver_login_success" local broadcast. It should wait until `UserManager::isVip` turns true, because the fetch is asynchronous. Then it asserts that starting course 1 opens `VipCourseActivity`. That proves the sign-in alone makes the VIP state known, without a manual `refreshVip`.